LayoutNode holds its children in a field whose type comes from an unrelated Google measurement package and carries an unclear name. The node list is read through a field called `b`. That ties our layout code to a foreign internal class and makes it hard to read. The children container and its change callback should live in our own vectors package, with descriptive field names, and behave the same as now.

Right now `nodeSet` has type `m3_2`, imported from `com.google.android.gms.internal.measurement`. The constructor builds it from a 16-slot `NodeVector` and a `LazyValueProvider(this, 0)`. `getNodes()` casts the field `b` back to `NodeVector`. Nothing about this needs a measurement SDK type. The container only pairs the children vector with a callback that probably fires when the children change. I'll add a small final class in `app.vectors`, `TrackedVector`. It takes a typed `NodeVector vector` and a `Thunk onChanged`, and the import of the foreign class goes away. I could keep the foreign class and just wrap the accessor, but that leaves the dependency and the opaque `b` in place, so a dedicated type is cleaner.

Because `vector` is already typed as `NodeVector`, the cast in `getNodes()` becomes redundant, though it does no harm. The constructor still has to compile with `LazyValueProvider` passed as the second argument, so I need to confirm it implements `Thunk`. I also need to look for other places that read `nodeSet` or refer to `m3_2` and update them. A test should build a `LayoutNode` and check that `getNodes()` returns the same `NodeVector` held by `nodeSet.vector`, and that `nodeSet.onChanged` is set.